The search screen's fragment keeps its logging label in a private field named `tag`, the same name as the fragment's own tag. A reader can't tell which one is meant, and it may hide the inherited one. The field should get an unambiguous name, and logging should behave exactly as before.

In `MixCloudFragment` the private `tag` holds the string "MixCloudFragment". It is passed to `Log.d` in `runSearch`, which logs "----- run search" before hiding the keyboard and checking the search keyword. Because the class extends `Fragment`, `tag` already means something in this scope: Kotlin exposes the fragment's own tag under that name. A private property with the same name is easy to misread as the fragment's tag. It probably shadows the inherited one inside the class and may draw a compiler warning. I'll rename the field to `logTag`, a name that says what it is for. I'm not using a companion constant because that would be a bigger structural change than this needs.

The string value stays the same, so log output and filtering by that label are unaffected. The only other reference to the old field in the file is the `Log.d` call in `runSearch`, and it must move to `logTag`. Any remaining use of plain `tag` would then silently resolve to the fragment's tag. That would still compile but log under the wrong label, or null, so I have to check each one. There is little to test beyond a build and confirming the search log line still carries the same label.